The item images screen still builds its image requests with the old builder setters, `imageIndex` and `size`. The SKU image request builder now names these `imagePosition` and `imageSize`, so this view is out of step with it. It needs to call the new names so it stays consistent and compiles. Both the thumbnails and the high-resolution image should keep loading as before.

Today `GroceryItemImagesView` creates `SkuImageRequest`s in two places. One is the per-thumbnail setup, which uses the position and the `image_size_front_of_pack` dimension and loads through `skuImageLoader.loadInto`. The other is `showHighResImage(i)`, which uses `image_size_high_resolution` and loads into this view as a `Target` through `loadIntoTarget`. Both call `.imageIndex(...)` and `.size(...)` on the builder. The builder's properties are being renamed to `imagePosition` and `imageSize`. That is probably clearer for callers, which may otherwise confuse "size" with a count or the index with something else. These call sites have to follow the rename.

I'm only swapping the setter names. The values passed in stay the same: the same position or index, the same dimension resources, and the same loader methods. Leaving old aliases on the builder would keep two names for the same field, so renaming the callers is cleaner. Other users of `SkuImageRequest.builder()` elsewhere in the project still need a look so that every caller moves at once. A test should check that the built request carries the expected position and pixel size for both the thumbnail and the high-resolution paths.